The DIME parser mishandles input that does not end cleanly or that has unaligned payloads. If the stream ends or fails partway through a record, the parser keeps going as if the field had been read completely. The cut-off message then appears in the returned list as though it were complete. Separately, when a record's data length is not a multiple of 4 and more records follow, the next record is read from the wrong position. Callers need every returned message to be whole, and multi-record streams with odd-sized payloads to parse correctly.

Today `readData` skips the leading padding bytes and then reads up to the requested length. It sends the bytes to an output stream if one is given, and otherwise builds a string. If `is.read` returns a negative count, or throws an `IOException`, it only breaks out of its read loop. It catches the exception itself, so the caller never learns that the field is short. The main loop then assigns whatever came back to `OPTIONS`, `ID` and `TYPE`, or writes a partial payload to the file, and carries on. The message object is probably added to `dimeMessages` earlier in the loop, so a record cut off midway is returned alongside the good ones.

The second problem is alignment. Each field is padded to a multiple of 4, and the code skips the previous field's padding as the leading bytes of the next field. Nothing does this for the data field, though, because what follows it is the next record's header. When `DATA_LENGTH % 4 != 0` and `ME` is not 1, the next header is probably read starting inside the padding. After a data field, I will read and discard `4 - DATA_LENGTH % 4` bytes unless this is the last record. The last record's padding does not matter because parsing stops there.

To report a short read, I will make `readData` return null in both the end-of-stream case and its internal catch. I will keep its signature and its catch-and-print behaviour rather than making it throw, so its contract changes as little as possible. A small wrapper, `readField`, turns null into an `IOException("incomplete DIME record")`, and every field read in the loop goes through it, including the new padding skip. That sends every truncation to the existing `IOException` handler instead of needing a null check at each call site. Any other callers of `readData` still need a look, because they can now receive null.

To drop the damaged message, I will track the record being filled in a `partial` variable. It is set just before the option fields are read and cleared once the data and its padding are consumed, before the `ME` check. The `IOException` handler removes `partial` from `dimeMessages` if it is set. A truncation inside the trailing padding therefore drops the message as well. A break caused by differing versions happens before `partial` is set, so that path is unaffected. Because reads can now throw while the `FileOutputStream` is open, the payload read needs a try/finally so the stream is always closed. A `DATA_LENGTH` that is a multiple of 4 leads to no extra read.

Tests should cover four things. First, a stream that ends inside the data of a record yields a list without that message but with the earlier complete ones. Second, the same holds for truncation inside the ID or TYPE fields. Third, two records where the first has a data length such as 5 both parse, with the second's fields intact. Fourth, a truncated stream whose last record ends exactly on a 4-byte boundary still parses in full.